The word-click handler in the dictionary package still refers to the analytics reporter by its old name, `AnalysisReporter`. The project is moving to `AnalyticsReporter`. This file needs to use the new name so it keeps compiling and tap-to-translate events keep being reported.

Today `WordClickHandler.onWordClick` calls `AnalysisReporter.report(AnalysisCategory.TRANSLATE, AnalysisEvent.TRANSLATE_TAP_SELECT)` before running the tap callback and opening the dialog. The reporter in `com.mobile.shannon.pax.controllers` is being renamed to `AnalyticsReporter`, and the other callers are being updated at the same time, including the search editor listener, the share click listener and the callback dispatchers. If the old name stays here, this file is probably left pointing at a class that no longer exists. The fix is only the import and the call site. The `report` method, its arguments and the order of calls in `onWordClick` all stay as they are.

The category and event types keep their `Analysis` prefix, `AnalysisCategory` and `AnalysisEvent`. I leave them alone, because renaming them would widen the change well beyond the reporter. A build is the main check. A test, if any, should pin down that one tap still reports `TRANSLATE_TAP_SELECT` under `TRANSLATE` exactly once.